When mobile data drops while Wi-Fi stays connected, the app treats itself as offline. Background work that needs the network, such as the version check, stops even though Wi-Fi is up. The connectivity broadcast for the network that went down should report the device's actual state: connected, and on Wi-Fi when that is the active network. A broadcast for a network type the system has no info for must also not crash the receiver.

Today ConnectivityReceiver reads EXTRA_NETWORK_TYPE and looks that type up with cm.getNetworkInfo. It sets isConnected from that network alone. If the changed network is disconnected, it calls updateConnectivityStatus(appContext, false, false). So a TYPE_MOBILE disconnect arriving after a TYPE_WIFI connect wipes out the Wi-Fi status, and the version check never runs. Also, getNetworkInfo can return null for a type the system doesn't know about, and calling isConnected on that throws.

In the disconnected branch I'll fall back to cm.getActiveNetworkInfo(). I'll run it through the existing isConnectionOkay and isWifiAvailable helpers rather than hard-coding false. That keeps the rules for what counts as connected in one place instead of scanning every network type myself. I'll null-guard the per-type lookup, and a null counts as disconnected. The connected branch stays as it is. I'll extend the comment about how status is chosen. The test should set Wi-Fi connected and mobile disconnected, make Wi-Fi the active network, and turn background data on, since isConnectionOkay probably checks it. It should then send the Wi-Fi broadcast followed by the mobile one and assert that the version-check notification still appears.